The offline download screens misbehave when list rows are reused. Scrolling the episode-picking grid can queue an episode the user never ticked. A fully cached show can keep a "play" control that belongs to some other row's earlier state. In a show's episode list, tapping a row right after "select" can act on a stale row. Deleting a ticked episode can leave the remaining ones marked as selected. The cache tab, when asked to open in edit mode, should actually open in it. Each case should do only what the user asked, and tests should hold it there.

Every one of these bugs except the edit-mode case comes from state that outlives a row once a view or holder is reused. In the cache grid, `CacheAdapter.getView` calls `setChecked` on `cache_cbNum` while the checkbox still has the listener from the previous bind. When episode 2's unticked row is handed to a ticked episode 1, `setChecked(true)` runs episode 2's listener, and that can record episode 2 as well. I'll move the listener so it is attached before `setChecked`. Then any change it triggers belongs to the episode the row now shows. The test builds `CacheActivity` for series 1008 with wifi connected, ticks row 0, and calls `getView(0, grid.getChildAt(1), grid)` to act out the scroll. It then expects `TVInfoDao` to hold exactly one record for 1008. That count also shows whether re-running episode 1's own listener would record it twice.

`DownloadCompleteListAdapter` has the same problem with `download_complete_list_cbIsDelete`. There I'll clear the listener before `setChecked` and set the row's own listener afterwards. A recycled holder then cannot flip its old item's selection. The test I want marks three episodes of one show as finished, enters edit mode, ticks 第1集, deletes it and confirms. Once two rows are left, the select label has to read "全选" again. That means none of the survivors inherited a tick. In the same adapter, the `DownloadListener` for a position only gets its user tag on first creation, so progress updates can go to a holder that now shows something else. Setting the tag on every bind fixes that. None of the new tests targets that part directly.

In `DownloadListAdapter.startOrPauseDownload`, the item is read through `holder.getAdapterPosition()` when the click happens. After the select toggle, the list is probably waiting for its next layout, so the position is `NO_POSITION` and `list.get` receives -1. I'll have the tap do nothing in that state. The test holds 9402_1 so the task stays at state 101. It presses select, clicks the row before layout, and asserts the state is still 101.

In `DownloadAdapter`, the branch where `getCountNum()` equals the number of finished episodes already hides `download_llCount` but leaves `download_tvPlay` as it was. A reused row, or the same row after its show finishes, can therefore keep a visible play control. I'll hide it in that branch too. The other branch probably makes it visible again, but I still need to check that. The test opens the My tab's cache page with one one-episode show and checks that play is visible. It then lets the download reach 103, toggles edit, waits for "共1集|缓存1集", and expects play to be gone.

For edit mode, the test hosts `DownloadFragment.newInstance(true)` in a bare `FragmentActivity` with one stored show. It expects `download_cv` to be visible and the row's `download_cbIsDelete` checkbox to be showing. Whatever the fragment does with that flag needs a look, so that it applies it to its own bottom bar and to the adapter's first bind.

These tests go into `DownloadJobsTest`, placed under the existing job headings, and need imports for `FragmentActivity` and `DownloadFragment`. A related guest-play test for web episodes lands in the collection tests alongside this work, but the download fixes don't depend on it.